The recycler data converters tag their items with raw integer view types, such as 11 for the nearby store list. These values have to agree with whatever the adapters check, but nothing in the converter tells a reader what 11 means or which adapter branch it drives. Adding or renumbering a type means searching for literals by hand. The nearby store converter should express its item type by a readable name, and the misspelled local `addrss` should be fixed while this code is open.

NearbyStoreConverter builds each MultipleItemEntity with setItemType(11). That literal only makes sense to someone who already knows the adapter's switch. The same habit runs through the other converters: IndexDataConverter puts 12 in ITEM_TYPE, EvaluateDataConverter uses 85, and GoodsDetailDelegate uses 78 for parameter rows. I want one place in the ui.recycler package that gives these numbers names. I'll use ItemType.ITEM_SHOP_LIST here and the matching names in the other spots, so that converters and adapters point at the same definitions. I prefer this to a local constant in each converter, because local constants would still let the two sides drift apart. The constant must keep the current value, 11, so anything that still compares against the literal keeps working. The adapters that read these types probably need to move to the names too, and I should check them. While I'm here I'll rename `addrss` to `address`. It only feeds NearbyStoreField.ADDRESS, so the stored value doesn't change.

Nothing else should change in behaviour. Fields, SPAN_SIZE 1, and parsing (distance stays a string) remain as they are. A test should convert a sample nearby-store payload and check that each entity's item type equals ItemType.ITEM_SHOP_LIST and still equals 11. It should also check that ADDRESS holds the JSON "address" value. It's also worth confirming that no two named types share the same value.